The info client, RestServiceInfo, talks to a different host than the main school API. It currently sends the stored school API token to that host along with the Accept header. The token belongs to the school API only, so it should not leave for another host. The info requests still need the JSON Accept header they get today.

Right now RestServiceInfo.Creator builds its OkHttp client with the same shared Interceptor that RestService uses. That interceptor adds both the Accept header and the stored token, so every call to the info host carries the school credential. The class doc says this openly. I don't want to add a per-host check inside Interceptor, because that would tie it to host names. The simpler fix is to stop adding Interceptor to the info client. In its place I add a small inline interceptor that only sets Accept to application/json. Interceptor stays as it is for RestService, and its doc needs to say it is added to that one client only.

Order still matters. The new header interceptor has to come before ChuckInterceptor so Chuck records the Accept header. The timeouts and the logging interceptor stay the same. There are several copies of RestServiceInfo, and each one needs the same swap and updated comments. A test should check that an info request has Accept set to application/json and no Authorization header, while RestService requests still carry the token.